Routed messages sent through a device attribute (property id, array index) never get their replies back to the client, so trend data fetched this way never arrives and the trend viewer shows no samples. Routed requests should be answered to the client's own task, so that callers like the trend viewer actually receive the data.

OSSendRoutedMsg forwards to OSSendAsynchToDevice and passes senderTask and receiverTask in the order it got them. In this method, though, senderTask is the device's task, the one that answers, and receiverTask is the client's task, the one that must get the reply. OSSendAsynchToDevice probably expects the client-side task in the earlier of the two slots, so the reply is addressed to the device's task and the client never sees it. The fix is to swap the two arguments at the call. I also want the Javadoc to spell out which task is which, since the parameter names make this easy to get wrong. Renaming the parameters would not break callers, since Java arguments are matched by position, but I leave the names as they are.

Other callers of OSSendAsynchToDevice should still be checked for the same order. propertyId, device, the true flag and payload stay as they are, and isLocal and arrayIndex remain unused in the call. To test this, a trend fetch should come back with rows. When it doesn't, the assertion should print the viewer's status text so the failure can be diagnosed.